The part chooser's rows cannot be put in a stable order, and a row has no link to the header it is listed under. Rows should sort by section, then by kind, then by text. Each row should also be able to report its section header, if it has one, so that code grouping or displaying rows can find it.

Today PartChooserItem holds a section number, a PartChooserItemType, a text, and an optional part, theme and photo, all set through a private constructor. It cannot be compared, so any sorting has to be done by hand. I plan to make it implement Comparable<PartChooserItem>, comparing section with Integer.compare, then type by the enum's declaration order, then text. Using the enum's natural order means that reordering the PartChooserItemType constants later will change how rows sort. I compare text directly rather than through the null-safe CompareHelper, so I still need to check that every factory sets a non-null text. Items whose section, type and text all match compare as 0 even when their parts differ, so any sorted set built from these rows needs a look for collapsed duplicates.

The header link cannot go through the constructor, because the grouping is probably only known after the rows are built. So I keep it as a mutable field. The setter takes a Guava Optional, matching the accessors already in this class, and stores an absent one as null internally. Tests should cover ordering across sections, across kinds within one section, and by text within one kind, and check that setting an absent or present header reads back the same.